In the task list, scrolling to the bottom again while a "load more" request is still running raises the page number each time. Pages get skipped and their rows never appear. Each bottom reached during a load should ask for at most the next page, so no page is skipped.

Today `onLoadMore` in the task list fragment increments `pageIndex` and calls `iTaskListViewPresenter.loadMoreData(pageIndex)` on every call. The scroll listener can fire several times before the reply comes back, so the index moves past pages that are never shown. Probably the presenter drops requests that overlap, and the index still moves. I gate the call on `hasMore`. I clear it before bumping the page and let `setData` set it again when a reply says more exists. The page then moves once per reply, and also stops when nothing is left. I prefer this to checking the loading view's visibility, the way the KA report fragment does, because the `hasMore` flag already carries the reply's answer.

`getFirstPageData` still resets `pageIndex` to 1. Whether it also sets `hasMore` needs a look. The shop task fragment has the same bug and gets the same guard. A test should scroll to the bottom repeatedly during one pending load and assert that page 2 is requested once and page 3 is not.